The download tests are flaky. When the app starts, it updates its course catalog in the background. A download a test starts right away can run at the same time as that update, and the two compete for the database. Depending on timing, a test can fail or see the wrong state. Only one test waits, partway through, for the catalog to hold a lesson. The pause/resume test also uses such a short chunk delay that a download can finish before the status button is pressed. Every download test should start from a settled catalog and give deterministic results.

Each download test currently calls startMain() and starts a download almost at once, either through the all-course tab's API or through the WebView9Activity page. Startup also kicks off a catalog update that writes to the lesson database. Nothing makes the tests wait for it, so the download and the catalog write overlap. Only the first test has any guard. Midway through, it polls until new LessonManager(app).get(102) is not null, so that "课件已存在！" is reported for a lesson the catalog already holds. By that point the first download has already run alongside the update.

The fix is to wait for the catalog before any download, in every test. The app exposes EastStudy.ISUPDATE, which probably flips once the catalog update has finished. That makes a better signal than probing for one particular lesson, because it covers the whole update and not just one row of it. I'll add a small helper, startMainWithCatalog(), that calls startMain() and then waitFor("the catalog", () -> EastStudy.ISUPDATE). I'll use it in the first test, the pause/resume test, the server-error test, and the shared startWithTwoDownloads(). The mid-test lesson-102 wait then becomes redundant, since the catalog is complete before anything starts, so I'll drop it. I considered keeping a per-lesson wait in each test, but that only fits tests that care about one lesson. It doesn't stop a download from racing the update, so the helper fits better.

One thing still needs a look: whether ISUPDATE is static state that carries over between tests. If an earlier test leaves it true, the wait passes at once. I should check whether the base test setup resets it. If it doesn't, the guard only works for the first test in a run.

The pause/resume test has a second problem. With chunkDelayMillis at 20, the download can finish before the status button pauses it, so the offset assertion has nothing to check. I'll raise the delay to 100 and set it after the catalog wait rather than before startMain(). If the delay is set first, it probably also slows any server traffic during startup and stretches the catalog wait for no reason. Setting it afterwards means only the download is throttled.

Once done, each test should pin down behaviour that no longer depends on timing. The flow report still expects 262144 bytes for lesson 201. Re-queuing lesson 102 must still toast "课件已存在！". The pause must land mid-transfer and the resume must continue from the saved offset. The server-error case for lesson 901 must still mark the download failed. I also need the catalog wait in startWithTwoDownloads() to cover every test that builds on it.